Rule filters in SLD files loaded through GTFeatureStyleUtils.getGTFeatureStyle have no test coverage. A style can mix ogc:Filter rules, such as PropertyIsEqualTo on a string attribute or PropertyIsGreaterThan on an integer attribute, with an ElseFilter catch-all rule. We need confidence that each converted rule keeps its filter, that the filter evaluates correctly against real features, and that only the catch-all rule is marked as the else rule. Otherwise styling by attribute value could silently break.

The existing tests in this class build small SLD documents from the SLD_DOC template, write them to a temp directory, and pass them through GTFeatureStyleUtils.getGTFeatureStyle. They cover things like unusable or empty styles. Nothing yet checks what happens to ogc:Filter and ElseFilter on rules. Filters are probably the least trivial part of the conversion, because they need the ogc namespace and typed comparisons, so I want a test that pins them down.

I'll add a test named ruleFilters. It uses a type with a point geometry, a String kind attribute and an Integer pop attribute. The style has three rules: kind equals "a", pop greater than 100, and an ElseFilter. For the first two rules, I'll evaluate the resulting GeoTools filter against a feature that satisfies both (kind a, pop 200) and one that satisfies neither (kind b, pop 50). Using one pair of features for both rules keeps the loop simple, and it still checks the string equality and the numeric comparison, including conversion of the literal to a number. Each of those rules must report isElseFilter false. The third rule must report true.

I'm not checking symbolizers here, since the rules carry none. The test relies on the template already declaring the ogc prefix; that needs a quick look before I rely on it. The test only needs the fully qualified org.geotools.styling.Rule if another Rule type is imported in this class.